Menu navigation in the emulator-driven tests is spelled out as the same two steps over and over. One is picking a row, or pressing the right soft key to go back. The other is waiting for state 50 with the expected menu mode. That repetition makes the tests long and easy to get wrong. Each menu hop should read as a single step.

Today the Emulator helper and nearly every test repeat the same pairs of calls. Entering a submenu is choose(row) followed by await(50, mode). Leaving one is press(RIGHT_SOFT) followed by await(50, mode). This happens in the game-setup sequence, in startStage, and throughout StageTest, MenuTest, AwardTest and ExitTest. Each pair is one logical move: land on a menu of a known mode. Writing it as two calls invites mismatches, such as forgetting the await or waiting on the wrong state. I'll add two public static helpers on Emulator, open(row, mode) and back(mode), that do exactly those pairs. I'll keep choose and press as they are, because some steps don't end in a menu. Examples are choosing a stage and then skipToPlay, or choosing and then awaiting state 51 or 0.

The helpers wrap the same calls, so behaviour stays identical. The 50 stays hardcoded inside them because every menu wait in these tests uses state 50. I'll rewrite the callers in startStage, the setup sequence and the test classes. The wait after the plain FIRE press in soundAndVibrationToggle stays as it is, since it isn't a choose. No new test is needed. The existing suites should pass unchanged, and that confirms the refactor.